When the buy-together package request runs, the analytics event sends the full parameter map, including the apiKey and token values, to Firebase. Credentials and user tokens should not end up in analytics. Log only which parameters were sent, and keep the values out.

Right now buyTogetherPackageCoroutine builds commonParams with the apiKey, token and catId. It then puts commonParams.getMap().toString() into the "params" entry of the Bundle logged under "MyPurchaseActivityK". That string holds every key and its value, so the apiKey and the user's token go straight to analytics. The event is still useful for telling which call ran and with what shape. What needs to go is the values. The simplest fix is to log the key set's string form. That keeps the field name and the event name the same, so the analytics events stay consistent.

I considered masking only the token and apiKey values. I decided against it: any sensitive param added later would leak again, while logging keys alone holds up. catId loses its value too, which is acceptable. The KDoc should say that names, not values, are logged. A test should check that the logged "params" string contains the key names and none of the value strings.